Across the community screens, callback and method parameters have vague or misleading names: `str`, `i`, `v`, `i2`, `i15`, `typeType`, and `Title` next to `name`. These make the code hard to read and maintain. The goal is descriptive names throughout, with no change in behavior.

In the topic activity, the `CommentPopup.OnCommentListener` callback takes its comment as `str` and passes it straight to `ApiClient.sendComment` after the user uuid, `topicUuid` and `topicContent`. A name like `str` says nothing about what the value is. I'll rename it `commentText` and use that name at the one place the body reads it. The order of arguments to `sendComment` stays the same, and so does the `false` flag and the callback.

The same kind of cleanup applies in the sibling community classes. The `Presenter` interface gets `title, content` in place of `Title, name`, and its implementation changes with it, since the check already treats the second value as required input. The ViewPager listener methods get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The padding local becomes `padding`, and `showTags` gets `tagTypes` along with its javadoc.

These are local renames of parameters and variables, so no callers have to change. A compile plus the existing comment-sending flow is enough to check it. No new tests are needed.